The profile card photo code still depends on helper classes whose names say nothing about what they are: a URI holder, a profile-id check, a feature flag and a projection type. The rest of the contacts provider code has moved to the platform contacts contract, the real provider class and the shared log class. This file should use those same names, so a reader can see which content URI is used, how profile ids are recognised and which mode picks the profile photo store. The URIs built and the store chosen for each contact must not change.

Right now `buildContactUri` appends the id to `ContactsUris.CONTENT_URI` and then adds `external` (the inverse of `internal`) and, only when asked, `caller_is_syncadapter`. `openProfileCardFile` takes a `ContactsProjection` and asks `ProfileIds.isProfileId` whether the contact is the profile. For a profile id it uses the passed `PhotoStore` when `FeatureFlags.isEnabled()` is true and the provider's `profilePhotoStore` when it is false. Any other id uses `contactsPhotoStore`. The same flag value is then passed to `PhotoHashWriter`, which runs on the IO dispatcher and writes into one end of the pipe, so the method returns before any photo data is written.

The trouble is how the code reads, not what it does. None of `T.ContactsUris`, `T.ProfileIds`, `y0.FeatureFlags` or `ContactsProjection` says what it stands for. The files around this one already use `android.provider.ContactsContract`, `app.calllog.ContactsProvider` and `app.calllog.log.AppLog`, so this file is out of step with them. I will point each reference at the matching real thing. The contract's `Data.CONTENT_URI` becomes the base URI. `ContactsContract.isProfileId` does the id check. `HandlerSupplier.isSaProfileMode()` replaces the flag, because that is what the flag controls: whether the provider runs in SA profile mode. The parameter type becomes `ContactsProvider`. I am renaming types and call targets only; the branching and the writer launch stay as they are. Keeping the old helpers and only adding comments would leave two names for one concept across the project, so I am not doing that.

The risky part is equivalence. `Data.CONTENT_URI` has to be the same base URI the old holder returned, or every photo URI this method builds will point somewhere else. I expect it is, but I need to check what the old holder's value was before I delete it. The same goes for the profile check: the platform `isProfileId` must draw the boundary for profile ids exactly where the old helper did. Both places that read the mode need the same source, the store choice and the `flagEnabled` handed to the writer, so the two always agree. The cast to `SamsungContactsProvider2` stays, so the new `ContactsProvider` type still has to allow that cast and must expose `profilePhotoStore` and `contactsPhotoStore` under the same names. The `AppLog` import moves to the shared logger, and any logging elsewhere in the file has to compile against it.

Outside this file, other callers of `openProfileCardFile` may still pass the old projection type and will need updating. Once nothing else uses the old holder classes, they can probably be deleted, but I should search for remaining references first.

A test should check the exact URI string. Id 5 with `internal` false should end in `/5?external=true`. With the sync-adapter flag set, `caller_is_syncadapter=true` should come after `external`. The base must be the data content URI. A second test should cover store selection. A profile id should get the passed store when SA profile mode is on and the provider's profile store when it is off. A non-profile id should get the contacts store whatever the mode.